The face check screen is built against the generic design-system primary button and paints its backdrop with the theme's background colour. The rest of the verification flow, such as the dialogs and the loading screen, is moving to the verification module's own primary button and theming. The face check screen should use the same CTA component and the same surface colour for its root, footer and scroll fade, so the flow looks consistent from screen to screen.

Today the face check screen imports PrimaryButton from designsystem and passes it `text`, `onClick`, `enabled` and `loading`. Its root Box, the FaceCheckFooter column and the FaceCheckScrollFade gradient all draw with `VerificationTheme.colors.background`. Other verification screens are switching to `verification.VerificationPrimaryButton`, and this screen is the odd one out. Its CTA probably renders in the generic design-system style, and its backdrop uses a different token from the surfaces it sits next to.

I'll import `verification.VerificationPrimaryButton` under the alias PrimaryButton, as DialogCard and LoadingScreen do. That keeps the call site readable and matches how the flow is being written. Going by the other call sites, the component takes `text` rather than `label`. The loading flag is named `isLoading`, so `loading = uiState.isLoading` becomes `isLoading = uiState.isLoading`. `enabled` stays as it is, and I should confirm the new button accepts it.

For colour, I'll switch every use of `background` on this screen to `surface`: the full-screen root, the footer and all three stops of the scroll fade. The fade has to match the footer exactly. If one of them kept `background`, a visible band would show where the gradient meets the footer. The alpha stops of 0f, 0.92f and opaque stay the same.

A screenshot or UI test should check three things: the CTA is disabled when `isCtaEnabled` is false, it shows its loading state when `isLoading` is true, and the fade and footer colours match the screen background.